Each screen test (image messages, saving chat images, voice recording and playback, album cropping) repeats the same setup by hand. It reloads settings, builds an app server store, starts the server stub and an HTTP stub, publishes the HTTP port as a system property, launches the app, and tears all of it down again afterwards. The copies are drifting apart: some call the HTTP stub "storage" and others "http". The goal is one shared test base so these tests declare only what is specific to them. Behaviour and test outcomes stay the same.

Today ImageMessageTest has its own @Before. It calls DSetting.reload(0), creates an AppServerStore, adds the peer user, and starts the server through AppLauncher.startServer. It starts an HttpStub on port 0, sets "xgame.http.port", prepares a temp photo and the Photos content provider, and builds an AppLauncher. Its @After finishes all activities, stops both stubs and clears the property. ChatImageSaveTest, VoiceRecordTest, VoicePlayTest and AlbumCropTest repeat nearly the same block. Apart from test-specific setup, the only real variation is what the HTTP stub field is called.

I'll make ImageMessageTest extend ScreenTestCase. That base probably provides the `store`, `server`, `http` and `app` fields, does the settings reload, store creation, server start and app launch, and handles teardown. The HTTP stub becomes opt-in through startHttp(), because not every screen test needs it. Starting it unconditionally would spin up a server for tests that never use it. The subclass keeps only its specifics: adding PEER, calling startHttp(), and the photo/content-provider setup.

Ordering matters. store.addUser runs in the subclass @Before, which depends on JUnit running the superclass @Before first, so the store has to exist by then. Tests that referred to `storage` (AlbumCropTest, VoicePlayTest) switch to the base's `http` field. The base teardown must handle the case where startHttp() was never called, and it must clear the port property. No test assertions change. The existing tests passing unchanged is what confirms the refactor, along with a screen test that never calls startHttp() still passing and tearing down cleanly.